The student meetings test checks too little and waits on a weak signal. The dates screen should not show the open-meeting label for a regular meeting, and nothing verifies this. The host screen's meetings container is treated as ready once its own visibility flag is set, even if a parent is still hidden. I want the test to confirm the label stays hidden and to wait until the container is really on screen.

In the flow test, after `openDates()`, the test clicks a row's location button and checks the geo intent. It then opens the host and waits for `host.binding.meetingsContainer.visibility == View.VISIBLE` before clicking it. That condition reads only the container's own flag, so it can pass while an ancestor is still GONE or the layout is not attached yet. The click that follows then hits a view the user could not see. Switching to `isShown` makes the wait require the whole ancestor chain to be visible and the view to be attached. That is what "the user can tap it" means, and it is stricter than adding a second check on a parent. Right after opening dates, I also want to assert that `textViewOpenMeeting` is GONE. This meeting's data is probably not an open meeting, and this is the screen where a wrong label would first show up. The label's visibility logic lives in the fragment, and I still need to confirm it keys off the meeting type.

The `signUps` helper calls `server.data().getJSONArray("meeting_participants")` in two places, once for the length and once per element. I'll read the array once with `let` and map over its indices. The filter on `meeting_date_id` and user "1001" stays exactly as it is, so callers see the same result.